The list screens build their row dividers with a bare literal 1 as the orientation argument. It works only because 1 happens to mean vertical, and a reader cannot tell what it means. Every list should state its divider orientation by name.

Here in ServerOnlineTranslate, the RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with the context and the literal 1. That integer is the orientation. It probably lines up with the vertical value, which is why the dividers draw correctly today. Still, nothing at the call site says so. Someone changing the layout could easily miss it or copy it wrong.

I'll replace the literal with LinearLayoutManager.VERTICAL. That way the divider orientation reads the same as the layout manager it pairs with. It is the public constant people already recognise, and it avoids adding a local constant. The same magic 1 shows up in many other list fragments and helpers, such as RequireTranslate, WalletFragment, AccountListFragment and AppSettingFragment, so I'll swap it in each one for consistency. The behaviour should stay the same, with vertical dividers between rows, assuming the constant equals 1. That value still needs a quick check against the DividerItemDecoration in use. A visual check that dividers still appear between rows is enough.